Two assertions in the FWJD_Add form tests look up stored posts by the user ID "1002". If another test or the seed data already holds a post for that user, the tests fail or pass for the wrong reason. The checks should depend only on what each test itself submits.

In missingFieldsAreRefusedInOrder, both FWJD_Add and FWJD_Add2 are opened as "lisi" and submitted with required fields left blank, one at a time. The test then asserts that Backend.where(Forms.POSTS, "BuserID", "1002") is empty. That is only correct if nothing else ever stores a post for 1002. Presumably 1002 is lisi's ID, but seed data or an earlier test may have stored one. The later test has the same weakness: it looks up the saved post by BuserID "1002" and reads TypeName. If several rows match, find can return an unrelated one.

For the refusal test, I record the size of Backend.table(Forms.POSTS) before the loop and assert the size is unchanged afterwards. This is stronger than a per-user filter, because it also catches a refused form that stores a row under the wrong user. For the success test, I find the row by the Title this test submits, "问一下", and still assert that TypeName is "咨询". This assumes that title is unique in the table, which I should confirm against the seed data.